Teachers have no working way to see their class's students ranked by learning score in the homework module. Opening the learning-score ranking page should load the teacher's first class in their subject and list students from highest to lowest score. For example, class cls1 in maths should show stu2 (18), then stu1 (12), then stu3 (5). Teachers rely on this ranking to spot who is ahead and who needs help.

I want the ranking page, reached through LearnScoreRankListActivity.start from any activity, to show a list in its rv_learn_score XLRecyclerView. The list should be driven by a BaseQuickAdapter whose rows are RE_StudentScoreList.StudentRankBean entries carrying studentId. For the test teacher tch2, the page should default to the first class, cls1, in maths and order the rows by descending score. The intended fixture scores are 18, 12 and 5, so the expected order is stu2, stu1, stu3. Making this work probably means wiring the activity, its layout, the response model and the fake data in the test environment. I still need to check how each of those behaves today.

The test builds a plain host activity and launches the ranking page through the intent the host recorded. That exercises the public start entry point instead of constructing the activity directly. Loading is asynchronous, so the test uses HomeworkTestEnv.waitUntil on a helper that lays out the decor view and reads the adapter's data. The helper returns null while the list or its adapter does not yet exist. The assertion compares the full ordered id list, so it pins both which students appear and their order. That catches a missing sort and the wrong default class or subject.